The Koin injection definitions still cast fragments to their supertypes (`fragment as Fragment`, `fragment as ComponentCallbacks`), even though the values are already typed as those fragments. These casts add noise, keep otherwise unneeded imports alive and draw compiler warnings. They should go, and resolution must behave exactly as it does now.

In the ScorePredictionLeaderboard scope, the resourceProvider for ScorePredictionLeaderboardMapper and SuggestionsMapper is obtained by casting `fragment` to `Fragment` before `requireActivity().getKoinScope()`. Sibling definitions do the same thing. PinnedMessagesMapperFactory casts to `ComponentCallbacks`, ScoreListResourcesDefinition casts a `ScoreListFragment`, and ChatFragmentImageLoader casts a `ChatFragment`. All of these values come out of `elementAt` already typed as the concrete fragment, so the upcasts are redundant. Kotlin flags them as "no cast needed", and they are the only reason the `Fragment` and `ComponentCallbacks` imports exist.

I'm going to drop each cast and the import that then has no use. I won't replace the casts with explicit type annotations, because the upcast is implicit anyway. This doesn't touch overload resolution or `parametersOf(fragment)`, which already gets the uncast value. One thing to check is that `fragment` in this scope really is typed as a Fragment subclass and not `Any`. If it isn't, the build will fail and show it. Existing injection tests that resolve these mappers should keep passing with no changes.